When a user opens the profile page of a goddess who is not the app's current goddess, tapping reward or gift on that page sends the reward or gift to the current goddess instead of the one being viewed. Rewards and gifts should always go to the goddess whose profile is on screen. Getting this wrong sends users' money and gifts to the wrong person. Separately, the private-chat button on the profile page should do nothing, rather than crash, when the goddess's details have not loaded yet.

In the click handler of GoddessInfoActivity, the reward branch builds a RewardSmartDialog and the gift branch builds a GiftSmartDialog. Both take the target id from UILApplication.getCurrentGoddess().GoddessId. That is the application-wide current goddess, not the one this activity shows. The page is opened with its own id, for example through a "GoddessId" intent extra, and the activity already keeps that id in goddessId. So whenever someone views another goddess's profile, both dialogs aim at the wrong person. The fix is to pass goddessId + "" in both places. Both dialogs expect the id as a string, so the conversion stays.

I could wait for the loaded goddess object and use its id. But the page's own goddessId is known as soon as the page opens and does not depend on a network load, so I use it. The private-chat branch does depend on the loaded object, since it reads goddess.UserInfo.UserId and UserNick. If the user taps it before the load finishes, goddess is null and the tap throws. I add a null check that breaks out of the case early. A quick tap then does nothing rather than crash. That is enough for now, and probably better than showing a message or queuing the action.

The test should open the profile of a goddess that is not the current one, with an id such as 3 in the intent extra. It should tap the reward button, pick an amount, confirm, and assert that the reward the server records carries GoddessId 3. A similar check for gifts would also help.